In the cancel item list, the buy-button styling for a row that can still be bought exists twice: once for in-stock items with a server-wide limit and once for items without one. The two copies differ only in whether the public (shared limit) mark is shown, so they can easily drift apart. A recycled row that last showed a sold-out item must always come back with the normal gold button and the right marks. I want one normal-state path next to the sold-out case, with the visible behaviour unchanged.

Right now the row binding checks `item.serverLimit > 0` and nests a second check on `item.serverStock <= 0` inside it. The sold-out branch shows `arrayIcon`, hides `privateIcon` and `publicIcon`, sets white text, and sets a background from `BitmapUtils.desaturate(drawable, 0)`. The in-stock limited branch shows `publicIcon`, hides `arrayIcon`, sets gold text and uses `desaturate(drawable, 1)`. The outer else for unlimited items hides `publicIcon` and `arrayIcon`, sets gold text, and goes on with code shared by both versions. That code is probably the same background reset, but I still need to check that it really is.

The only real case that differs is "limited and sold out". So I am flattening the condition to `item.serverLimit > 0 && item.serverStock <= 0` for the sold-out styling. Every other case falls into one else branch, which sets `publicIcon` to VISIBLE when `serverLimit > 0` and to GONE otherwise. The rest of the reset stays common. I prefer this to keeping the nesting and pulling out a helper, because the two normal branches were already almost the same, and one branch means a recycled sold-out row is always reset the same way. Because the adapter reuses views, every branch has to set every view it touches. The else branch does not set `privateIcon`, so I should confirm that the earlier code resets it on each bind, since the sold-out path hides it.

A test should bind a limited sold-out item, then rebind the same view with a limited in-stock item and then with an unlimited item. After the rebinds it should check `publicIcon` (shown only when limited), that `arrayIcon` is hidden, and that the button has gold text and the normal background.